When the same key is put into SortableMap a second time, the map holds the new value but the ordered list keeps the old one. Sorting and iteration then show stale data. Re-putting a key should update its entry in place, still one entry per key.

Today `put` adds to `mList` only when `mMap` lacks the key, and it otherwise just calls `mMap.put`. The comment says the list holds one value per key, and the entry count is right. But the entry for a repeated key stays the first value ever stored, so list and map disagree. The fix is to find the old value's slot and overwrite it with `set`. That keeps the key's position in the list instead of moving it to the end, which a remove-then-add approach would do. `put` still returns the previous value from `mMap.put`.

To find the slot I match by reference (`==`) rather than `equals`. Distinct but equal values under other keys then can't be hit. Two keys sharing one object could still make the first occurrence get replaced, which probably only swaps order. A missing entry would give -1 and throw in `set`, so this relies on list and map staying in step. A test should put a key twice and check that the list size is unchanged, the new value sits at the original index, and the old value is returned.